Tapping a link to a non-web scheme (an app-launch link, say) on a web video page gets through, because the link filter checks the page's own address rather than the link's target. Closing the page also calls a thread method that Android does not support. Both should be fixed.

In `BylLocationWebViewClient.shouldOverrideUrlLoading`, the URL is read from `view.getUrl()`. That is the page already loaded, not the navigation being requested. So the "not http" guard almost always sees an http page and lets custom-scheme links through. `view.getUrl()` can also be null before the first load, which would throw on `startsWith`. Reading `request.getUrl().toString()` tests the actual target. The `videoSniffer` branch then also receives the real link. The separate `"https"` check is redundant, since it already starts with "http", but it is harmless.

In the cleanup, `downApkthread.destroy()` is unsupported on Android and throws. I'm replacing it with `interrupt()`. `MainActivity` and `SetttingActivity` have the same block and need the same fix. `stop()` just before it probably needs a look as well. A test should check that a custom-scheme request returns true, and that an http request coming from an http page reaches the sniffer branch.